The trade product builder throws a GTPException ("Unknown Product") for the LS (license) product code whenever it is asked for a master file or a transaction file. That covers creating either kind of file empty, building one from the other, and parsing a transaction file from an XML string. The other trade products handled by the factory work through all of these entry points, but license products cannot get their file objects through it. LS should be supported the same way across all five methods, so that license attachments can be created, promoted and round-tripped. FT should keep throwing as it does now.

Today the builder's file factory methods are long chains of equality checks on productCode, each ending in a GTPException with an "Unknown Product" message. There are five of them: newMasterProductFile, the method that makes a master file from a transaction file, the method that makes a transaction file from a master file, newTransactionProductFile, and the one that parses a transaction file from an XML string and a language. The comments say plainly that FT and LS are not handled. The file already imports LicenseProductFile, MasterLicense and TemplateLicenseProductFile, so license products are known elsewhere in the builder. Only the product-file paths leave LS out, which means any caller that reaches them with "LS" fails at runtime.

The fix is an LS branch in each of the five chains, placed just before the final else and following the pattern of the other products. In the empty-constructor methods, LS returns a new MasterLicenseProductFile or a new LicenseProductFile. In the conversion methods, LS casts the incoming file to LicenseProductFile or MasterLicenseProductFile and passes it to the matching copy constructor. In the XML method, LS calls LicenseProductFile(xmlString, language). MasterLicenseProductFile needs a new import. I'm adding to the existing chains rather than reshaping them into a map or a switch, because every other product uses this pattern. A larger refactor would be out of scope, and it would make the LS addition harder to review.

This depends on MasterLicenseProductFile and LicenseProductFile having the constructors the other products' file classes have. Each needs a no-arg constructor, a constructor taking its counterpart, and on the transaction side an (xmlString, language) constructor. I still need to check that all of these exist and behave like their siblings, for example that copying carries the attachment data across. I also need to confirm that MasterLicenseProductFile is a MasterProductFile and LicenseProductFile is a TransactionProductFile, or the returns won't type-check.

On edge cases, FT still throws in every method, and so do null and any unrecognised code. The comment in newMasterProductFile changes from "fourteen" codes to "fifteen" and drops LS from the list of exceptions, and the comment in newTransactionProductFile now names only FT. The casts keep the existing risk: if a caller passes "LS" with a file of the wrong type, it gets a ClassCastException rather than a GTPException. That matches how every other product behaves. Callers that used to catch the GTPException for LS and fall back to some other path should probably be checked, since they will now get a real object.

Tests should cover each of the five entry points with "LS" and check the concrete type returned: MasterLicenseProductFile from the two master-side methods, and LicenseProductFile from the other three. A round trip from transaction to master and back to transaction should keep the file's identifying data. Parsing a sample license file XML should work. Finally, "FT" and null should still raise GTPException, with the "Unknown Product" message text unchanged.